While parsing the teacher-info field in HopeProtocol, the length read right before the string payload sits in a variable named `typeLen`, which suggests it describes the field type. That is misleading to anyone maintaining the parser. The name should reflect that it is the content length, with parsing behaviour unchanged.

In this parsing loop I read a short `fieldType`, then a four-byte int into `typeLen`, check `hasBytes` for that many bytes, decode the string with `bytesToString`, and advance `currentSit` by it. That int is the byte length of the string payload, not anything about the type. Sitting right after `fieldType`, the name `typeLen` invites someone to mistake it for the type's size and mis-step the offsets later. I rename it to `contentLen`, matching the `content` variable it sizes.

This is a pure local rename. The same value is read from the same offset, and the bounds check, the decode and the advance all stay the same. It is a local variable, so nothing outside this method refers to it. A behaviour test is not really needed. If one exists for this parser, it should still show that a truncated payload makes the loop break and that a complete one logs the teacher info.